The local variable for the notification's pause/resume action intent in RecordNotificationManager is called `tmpFilterIndent`. The name is misspelled, says "filter" where there is none, and hides its purpose. It should be renamed so readers can tell at a glance what the intent is for, with behavior unchanged.

Right now the code builds an Intent aimed at NotificationActionBroadcastReceiver and gives it the action "pause_resume_workout". It then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The PendingIntent is already named pauseResumePendingIntent, but the intent it wraps is `tmpFilterIndent`. That name looks like a leftover: "Indent" is a typo for "Intent", nothing here is an intent filter, and it is not temporary in any useful sense. Matching the name to pauseResumePendingIntent makes the pair read together.

This is a pure rename inside one method. The action string, target receiver, request code and flags all stay the same, so the existing PendingIntent identity and the comment about repeated calls still hold. I only need to update the two other places the local is used: the setAction call and the getBroadcast argument. Since the variable is local, nothing outside this block needs to change. No new test is needed. The existing build and any notification tests should just keep passing.